On the login screen, the register button opens the old RegisterActivity. The guide screen's register button goes to the guided RegisterActivityDefault. Tapping register on the login screen should open that same registration screen, so users signing up from either place get the same flow.

Right now the register button's click listener in LoginActivity builds an Intent straight to RegisterActivity. The guide flow already sends new users to RegisterActivityDefault in com.project.doctor.activity.guide. The FirstRunTest expects the guide's register button to start that class. So the login screen is the odd one out and leads to a different, probably older, registration page. The simplest fix is to point this Intent at RegisterActivityDefault and add the import. I am not rewriting the register screen or deleting RegisterActivity here. Other callers may still use it, and I still need to check that.

Nothing else in LoginActivity's login handling needs to change. A test in the style of AppTestBase should start LoginActivity, click its register button and awaitStarted(RegisterActivityDefault.class). That pins the target down so it cannot drift back. I should also confirm that RegisterActivityDefault is declared in the manifest.